The image resizer leaks file handles. The buffered source it opens to read the input image is never closed. The output stream is only closed when compression succeeds without throwing. It also reports success even when the bitmap fails to compress. Resources should always be released, and the result should reflect whether the image was actually written.

Right now resizeImage reads the input with inputPath.toFile().source().buffer().readByteArray() and never closes that buffered source, so every call leaks a file descriptor. On the write side it calls scaledBitmap.compress, then flush and close on outputStream in sequence. If compress or flush throws, the catch logs and returns false, but close is skipped and the stream stays open. The block also ends with a literal true, which ignores the Boolean that compress returns. A failed encode is therefore reported as a successful resize.

I'll wrap the read in use { it.readByteArray() } so the source closes even if reading fails. On the output side, use handles closing, and I'll return the compress result from that block so the function returns it instead of true. I'm choosing use over a try/finally because it is idiomatic and covers both paths with less code. The existing catch still turns exceptions into false. A test should check that the function returns false when compress returns false, and that the output stream is closed even when compression throws.